The game's shell code is hard to follow because several static members it relies on have names that don't say what they are for. The same palette name is used both for a call made when the app resumes and for the setup call made once the game screen exists. The exit command and its pending flag have vague names, the settings call made on resume is called a mode setter, and the shutdown call reads as a generic release. I'd like these renamed consistently across the project so the lifecycle code reads correctly, with startup behaviour unchanged.

In GameMIDlet, destroyApp's guarded block calls ResourceLoader.release() after unloadResources(). The resume path calls MenuRenderer.setPalette(0) when state is not -1, and then SettingsStore.setMode(5). Loading calls MenuRenderer.setPalette(this.gameScreen.getPalette()). commandAction compares against SpriteKing.softKeyCommand and sets commandPending, and the update loop passes softKeyCommand and secondSoftKey to canvas.setSoftKey. These names hide what happens. One name, setPalette, covers both a resume-time call with 0 and a load-time setup call. I'm giving them separate names, scroll and init, so a reader does not think resume reapplies a palette. The other renames are closeStreams for release, setDifficulty for setMode, exitCommand for softKeyCommand, inputPending for commandPending, and menuImage for secondSoftKey.

I'm renaming rather than wrapping the old names in forwarding aliases, because aliases would keep the misleading names in use. So the declarations in ResourceLoader, MenuRenderer, SettingsStore and SpriteKing have to change, along with every caller. MainMenuScreen, for example, moves to showList and titleFont. Nothing in GameMIDlet should change in order or arguments. The destroy guard on initialized stays, the recursion through updateState when state is already 1 stays, and so does the comment saying palette setup needs gameScreen. Other callers of the old names, and any comments that mention them, still need a search.

Because this is a broad rename, the most useful test is a boot check. It should start the MIDlet headless, wait for it to report started, and then wait until currentScreen becomes gameScreen. That confirms startApp, the splash and the load sequence still run through to the main menu.